The stat-submission fragment class `logD` cannot be read by callers that use method-style accessors. Other code expects `NetworkError()` for the submit-success branch, and `valueOf()` and `values()` for its stat name and aggregated value. Without them that code cannot compile.

Today `logD` exposes its branches only as Kotlin properties, such as the nullable `onNGPStat_SubmitStatValueSuccess`. Its nested success class holds `statDefinitionName`, `statValue` and `aggregatedStatValue` the same way. Sibling fragment and enum classes are getting the same treatment, and callers across the project use a shared set of accessor names. These are `NetworkError`, `valueOf`, `values`, `JSONException` and `AuthFailureError`, mapped to different fields per class. The names are unclear, but callers already depend on them, so renaming the properties is not an option. I add thin one-line functions that return the existing fields. Constructor and `equals` stay untouched.

`NetworkError()` passes the nullable branch through unchanged, so a non-success response still yields null. Inside the success class, `valueOf()` maps to `statDefinitionName` and `values()` to `aggregatedStatValue`; `statValue` probably needs no accessor here. A test should check that each accessor returns the same value as its property, including the null branch.